When a hyper blaze dies or is removed partway through one of its attacks, the rest of that attack still plays out. The delayed follow-up shots, blasts, pulses and drop effects keep firing projectiles, playing sounds and spawning particles at the blaze's last position. Players see a dead mob keep attacking, which looks broken and can deal damage after the kill. An attack sequence should stop as soon as the blaze is no longer alive: its remaining steps should do nothing and schedule nothing further. Attacks from a living blaze must behave exactly as they do now.

Each attack in execute is a chain of nested HyperRemasterMod.queueServerWork calls. The first step runs after a fixed delay (10 for the projectile volley, 15 for the sounded blasts, 30 for the charged pulses, 5 for the drop), does its work, and then queues the next step inside the same closure. As the existing comment says, the closures capture entity and world themselves, not a snapshot. Nothing in a step checks whether the blaze is still alive, so once the first step is queued the whole chain runs to the end no matter what happens to the blaze.

That is the cause. The cooldown effect stops a new attack from starting, but it does nothing for steps that are already queued. A blaze killed between steps still has a valid Entity reference, so the projectile code keeps using _shfrom's level, and the sound and particle code keeps using entity.m_20185_, m_20186_ and m_20189_. The result is shots and effects coming from a corpse.

My fix is to begin every queued step with a check on the blaze's liveness, using m_6084_, and to return at once if it fails. As I understand it, m_6084_ is false both after death and after removal, so one check covers being killed, despawned or unloaded. Because each step queues the next one from inside its own body, an early return also stops the rest of the chain. No explicit cancellation is needed. I considered keeping a per-attack cancellation flag, or guarding only the first step of each chain. The flag adds state that must be kept in sync with the entity, which the entity's own state already provides. Guarding only the first step misses a death that happens midway through a chain. Putting the check inside queueServerWork is another option, but that helper is generic and probably has other callers that are not tied to an entity, so the check belongs in this procedure.

On edge cases: the drop step spawns its particles at the x, y and z captured at tick start, not at the entity's current position. It still reads entity.m_20206_(), and it should not play for a dead blaze either, so it gets the same guard. If the blaze dies during a step, that step finishes, because the check only runs at the start of each step. The next step then stops. I am fine with that granularity. The guard never affects a living blaze, so its timing, the cooldown lengths and the order of sound before shot stay as they are. The null check at the top of execute is unchanged.

The Javadoc for execute currently promises only that attacks don't overlap and that a null entity does nothing. I will extend it to say that a queued step of a dead or removed blaze does nothing and queues nothing more. Other procedures in the project probably use the same nested queueServerWork pattern and need a look for the same problem, but I am scoping this work to the hyper blaze.

A test should start each attack type, kill or discard the blaze after the first step, and then advance the server past the remaining delays. It should assert that no further projectiles, sounds or particles appear and that no more work stays queued. A control case should check that a living blaze still produces every step of each attack with the same spacing as today.